In the watch-history screen, a pull-up that fails or comes back with an empty page still moves the screen on by one page. The next pull-up then asks for the page after that, and rows get skipped. Wanted: a failed or empty pull-up keeps the rows already shown, and the next pull-up asks for the same page again.

Today `onLoadMore` in GuankanjlActivity does `pageIndex++` and fires the request. Nothing undoes that step. When the request errors, `onError` hides the list and shows the no-network text even though rows are already on screen. When the server sends back an empty page, `pageIndex` simply stays advanced. The comment in `onLoadMore` even says so: each failed pull-up moves on one page. The notice list rolls its counter back, so I'll do the same here in the callback rather than move the increment. Moving it would mean tracking success in two places. In `onError`, if `pageIndex > 1` I decrement it and return, which keeps the current rows visible. On success, a page past the first that comes back empty also decrements `pageIndex` instead of appending to `pageList`. A first-page error keeps today's empty/no-network view.

I'll also make the views instance fields instead of static ones. The same class is shared by tests and callbacks, and stale statics across activities are fragile. This means CheckClickListener and DeleteHistoryCallback have to reach the views through `adapter.context`. Refresh should re-read the uid too. The test loads 10 of 12 rows, then stops the server and pulls up once. After the server comes back, it pulls up again and expects 12 rows.